This class still calls the old session and database API. Table loads go through `queryTable`, and the refraction-status check uses `RefractionSession.currentSession()`. Both are out of step with the renamed API the rest of the refraction code is moving to. The class needs to follow the new names so it builds and behaves consistently.

Right now `loadTable` and `loadKeyedTable` fetch tables through `database.queryTable(strings[5], tableName, Pecos.C)`. The later guard only calls `ProjectVolume.setRefractionStatus` when `RefractionSession.currentSession()` is non-null. The session and database APIs are being renamed across the project. `ColumnLinkDialog` moves to `getInstance()`, `getDatabase()` and `query(...)`, and `NearestTraceDialog` drops `RefractionContext` for `RefractionSession`. These callers have to follow or they fall out of sync. I am keeping the arguments and the `Pecos.C` mode as they are and only switching to `query`. Another caller still uses `queryTable`, with `Pecos.DEFAULT_QUERY_MODE`, so I won't assume the old method is gone everywhere.

The guard becomes `RefractionSession.getFlags() != null`. I should check that `getFlags()` is null in the same cases `currentSession()` was. Otherwise `setRefractionStatus` could start running, or stop running, when it shouldn't. The other classes that call these methods still need a look. A test should confirm both loaders return the same tables as before, and that the status update fires only while a session is active.